Cancelling a theme download still ends with a "Download complete" toast, and the theme's view is hidden as if the download finished. Users get told something they did not get. The wanted behaviour is that a cancelled download reports nothing and leaves the view in place.

Separately, when a read or write fails partway through, the input and output streams for that download are never closed, so the partly written file stays open. Both should be fixed so cancel and failure are handled cleanly.

In doInBackground the task opens a buffered input stream from the URL and a FileOutputStream on the sticker path, both as locals inside the try. They are only closed after the copy loop completes. If anything throws mid-transfer, the catch logs, sets success to false and, unless cancelled, sets downloaded to true, but it never touches the streams. It cannot, since they are out of scope. The existing comment already records the other problem: a cancel leaves success true and downloaded false. onPostExecute only looks at success before falling into the else branch, so a cancel hides the view and shows "Download complete".

For the leak, I hoist input and myOutput out of the try as nulls and close them in the catch, guarded by null checks, ignoring any IOException from close. A finally block would also work. But the normal path already closes both inside the try, and keeping the cleanup in the catch matches what I'm doing in StickerDownloadTask, so both tasks read the same way. If the exception comes from close itself on the normal path, a second close in the catch should be harmless, though that is worth a quick check.

For the reporting, the completion branch needs to require downloaded, not just fall through on success. A cancel then skips both branches: no toast, the view stays visible. A non-cancelled failure still sets downloaded and takes the failure branch as before. I'll update the comment about cancellation to match. A test should cancel a theme download partway and assert that no "Download complete" toast appears and the view stays visible. Ideally it also checks that a failed transfer doesn't leave the output file held open.